When the config endpoint the app fetches at startup answers with something incomplete or unexpected, the app mishandles it. An empty shares list, a reply with no useragent or h5url, or a non-JSON body like "busy" can wipe the user agent and page address or break the callback. Incomplete or garbled config should leave the built-in defaults in place, so the driving-licence intro still opens the usual page with no share title.

Today the onSuccess callback in MainActivity passes responseInfo.result straight to JSON.parseObject. It assigns userAgent from getUseragent(), takes getShares().get(0), sets h5url from getH5url() and calls UIUtils.setSyncCver with it, all unconditionally. A body of {"shares":[]} fails at get(0). With {} the shares list is probably null, and the fields that do get assigned become null. A plain "busy" most likely makes fastjson throw a JSONException. I plan to catch JSONException around the parse, log it and return. I also return if the parse gives null. Each field then gets applied only when present: userAgent and h5url only when StringUtils.isEmpty says they are not empty, with setSyncCver tied to h5url. sharesEntity is set only from a non-empty list. Guarding each field on its own seems better than rejecting the whole response, because a partial config still delivers what it has.

The test should point configUrl at a local ConfigServer serving a temp folder. I restart the server on that folder and write each of the three bodies in turn as cdl.json. For each one I clear ShadowLog, build the activity, and wait for the "onSuccess-->" log under the cdl tag. Then I assert userAgent is still "hzc-android-cdl", click tv_cdl, and check that the started intent's url is the default intro address and shareTitle is null. That covers both untouched h5url and an unset sharesEntity.